The events error listener still hands the events response to the old Realm transaction class, while the sync transaction code now lives in a renamed class. The listener needs to point at the current class so the project builds and event responses keep being saved.

Today, when the events response arrives, the listener opens an async Realm transaction with `new ActionTransaction(6, eventSyncManager, json)`. It passes `ActionCallback(11)` and `ActionCallback(12)` as the completion callbacks. The transaction classes in the `app.sync` package are being renamed, and the class that implements `Realm.Transaction` is now `DataSyncTask`. So the old import and constructor call no longer match. I only swap the import and the constructor name. The selector 6, the manager, the json payload and both `ActionCallback` instances stay as they are. Reworking the callbacks or the dispatch would only widen the change.

I still need to check that `DataSyncTask` takes the same (int, EventSyncManager, json) arguments. Its branch for selector 6 should also do what the old one did, and that is probably true but needs a look. Other references to the old class names across the project need the same update. A test should confirm that an events response still reaches the async transaction and that the success and error callbacks still fire.